The vehicle physics code is hard to follow because many names say the opposite of what the code does. The flag `bothGrounded`, for example, is set when both wheels leave the ground. The power-up, crash-mode, wheelie and input-key names are also misleading, and the driving test reads the same field under that misleading name. The class also holds leftover throwaway allocations and discarded calls, redundant casts, and a bare anchor constant in a draw call. I want it to read truthfully, with behaviour, physics and the saved game unchanged, so it is safe to tune and debug.

The worst name in the vehicle class is `bothGrounded`. It is set to true, and `anchor` is captured from the rear wheel position, only inside the branch where `rearWheel.airborne && frontWheel.airborne` hold. It is cleared once either wheel is back on the ground. The comment calls the measured span "distance travelled since both wheels touched down", but the anchor is the take-off point. Renaming the field to `airborne` and fixing the comment to say "since take-off" makes the landing branch and the impulse branch read correctly. The field is public, and the driving test reads `meter.bothGrounded` by reflection, so that test string has to change in the same step.

Several method names hide what they are for. `setMode(int, boolean)` switches power-ups 1 to 4, so I will call it `setPowerUp`. Its case 4 calls `setBrake`. That method changes the shared `Chaser.brakeForce`, but it serves the power-up in slot 4, so `setLowGravity` describes its role better than "brake". `resetOffsets` is only called from `reset` when `Game.raceType == 5`. All it does is copy `accelLimit` and `restDistance` into the Chaser statics, which is a crash-mode physics preset, so `useCrashModePhysics` says that. The two `Game.screen.recordFinish(...)` calls fire while one wheel's `slack` builds and the other's is zeroed. That is a wheelie starting, not a finish, so the screen method becomes `startWheelie`, and it has to be renamed wherever it is declared. I am renaming in place rather than adding wrappers that keep the old names, because stale aliases would keep the confusion alive.

The input statics in Game are being renamed together: `steerRight`/`steerLeft`/`accelerate`/`brake` become `gasHeld`/`brakeHeld`/`rotateForward`/`rotateBack`. In this class, `updateDrive` returns early when the rear wheel has slack and the key is held, and the front wheel's slack is bled off while it is held. Both readings now use `brakeHeld`. I still need to check that every writer of the old `steerLeft` maps to `brakeHeld` and not to one of the other three, or a key would quietly change meaning.

Some code does nothing at all. The constructor allocates three `Vec2`s that are never stored, and `reset` allocates a fourth. The landing branch calls `offset.normalized()` on whichever wheel is grounded and throws the result away. I can drop the allocations outright. Before removing the `normalized()` calls, I have to confirm that the method returns a new vector and does not normalise `offset` in place. If it mutates, removing it would change the landing tilt, and I would have to keep the call under a clearer name instead.

Some code has no effect as written. The `(long)` casts around `frameTable[...] << 16` and `x - width / 2 << 16` come after the shift has already been done in int arithmetic. Dropping them leaves the same widening on assignment, so overflow behaviour does not change. The draw anchor `20` is exactly `Graphics.TOP | Graphics.LEFT`, which matches the other draw calls using named anchors. The `reset` comment about switching input modes off still holds once the calls use the new name.

For testing, the drive test should still pass after it is pointed at `meter.airborne`. It should wait for the flag to become true over the hill and then check that holding LEFT in the air changes the pitch. That pins down that the flag really means "both wheels off the ground". A run through crash mode and each power-up toggle should show the same speeds and brake force as before. A wheelie should still reach the screen with the same index and x position.